The comments adapter for ratings only works when it is built with a fragment that is attached to an activity. An adapter built from the shorter constructors, with just a context and a layout, either reports the wrong number of comments or crashes when it draws a row. Every constructor should give an adapter that counts its comments and draws each row, with the comment text and a relative time.

Right now getView takes its LayoutInflater from fragment.getActivity(), and the time-ago text calls DateUtils.getTimeAgo with fragment.getActivity() as well. The existing comment there even says a non-null, attached fragment is required. The shorter constructors do not supply a fragment, so drawing a row through them fails. The context-and-resource constructor also never sets usercommentsList. Since the count probably reads that list, I expect an empty adapter to break or misreport, and I need to check getCount to be sure. The simplest fix is to use getContext() in both places, because ArrayAdapter stores the context that super() receives, so every constructor already has one. I will also start usercommentsList as an empty ArrayList in the two-argument constructor. Keeping the fragment as the source would just move the null check around and still leave the shorter constructors unable to draw anything.

The test should build an adapter from the context, layout and list constructor, draw row 0 into a plain ListView, and check that the Comment_Text view shows the comment. It should also check that the two-argument constructor reports a count of 0. A Robolectric application context is enough for both checks.